From the projects screen there is no way to put a project into "My Projects" without also making it the current project. Users should be able to add a project and switch to it only when they choose. The screen also needs a single place that tracks whether the tour video is downloading and whether the user is still new.

Today ProjectsViewModel only exposes enableProject(code), which by its name probably does more than mark the project as added. I am adding addProject(project). It loads getAllProjects, sets added = true on every entry whose code matches, and calls saveProjects. It leaves the current project alone. I am also adding activateProject(project) as a thin wrapper over enableProject(project.code), so callers that work with Project objects have a matching pair. I prefer this to giving enableProject a flag parameter, because each call site then says plainly what it means. One edge case: a code that is missing from the stored list makes addProject a silent no-op.

The fragment logic is moving into separate helpers such as ProjectsIndexClickListener, which is why many ProjectsFragment fields are becoming internal. Those helpers need shared state, so I am putting two plain vars on the view model: downloadingTourVideo and isNewUser. Both default to false and nothing updates them automatically. Callers must set downloadingTourVideo while the download runs and clear isNewUser after the download, and those call sites still need checking. A test should confirm that addProject marks only the matching project as added, leaves the current project unchanged, and does nothing for an unknown code.